Long-pressing a comment's text crashes with a NullPointerException when the comment has no feed element click listener attached. It should fail gracefully, so that when no listener is present the long press is simply not consumed and other handlers can still react.

Right now `onCellLongClick` in `CommentCellClickListener` writes a log entry and then calls `onElementTextOperate` on `this.comment.feedElementClickListener` with `COMMENT_LONGCLICK`, the comment's position, the view and the operater. It returns true unconditionally. Nothing checks the listener, so when a comment is bound without one, a long press dereferences null. Returning false in that case seems right rather than true: nothing handled the event, so it should fall through to the default behaviour. That also keeps the existing "always consumed" result only for the path where a listener actually runs.

I keep the log call ahead of the check so it still runs. The same unguarded pattern is in `FeedOperation.onCellLongClick`, so it needs the same guard and the same false return. A test should long-press with a null listener and expect false with no exception. With a listener present, it should expect the listener to be called with `COMMENT_LONGCLICK` and the comment's position, and true to come back.